When a social sign-in finds no matching user, the sign-in screen cannot let the person link that pending account to a phone number or dismiss it. Users need both choices, with the phone form shown while linking, so they are not stuck on the panel.

Right now LoginViewModel holds a pendingAccount state for a social account the server knows no user for, and it offers socialRegister and requestOtp. The screen's link panel needs three actions: create an account, link by phone, and cancel. The view model has nothing for the last two. The screen also has no way to show the phone form in place of the panel. The sign-in options likewise need a source, which is socialAuthRepository, exposed here as the field c.

I'll add a linkingAccount state. chooseLinkByPhone copies pendingAccount into it. The screen hides the panel whenever the pending account is the same object as linkingAccount, and shows the phone form in its place. I'm keeping pendingAccount set rather than clearing it, because the code request probably still needs its link token. cancelLink clears both states, so the sign-in options return and no stale link lingers.

Tests should pin down three things. After chooseLinkByPhone, the panel is hidden while pendingAccount stays set. After cancelLink, both states are null. A new pending account that differs from linkingAccount shows its panel again. I still need to check whether requestOtp actually sends the token.